The pending-task database helper leaks cursors. Its methods that load all records or the last record read the cursor and never close it. Under repeated upload-service polling this can exhaust cursor windows and cause warnings or crashes. Every one of these query paths should release its cursor once it has finished reading.

In PendingTaskDbHelper, three read methods follow the same pattern. The first fills mainArrayList by calling CursorToObject on each row. The other two walk the cursor to the end and keep the last row in packageWrapper. Each then logs through AppDelegate.LogDB and returns, but none of them closes c. A leaked cursor holds its window memory until finalization, and the upload service probably calls these methods often, so the leaks pile up.

The fix I'm choosing is to call c.close() in each method right after the read loop and before the log line. The loop is the last use of the cursor, and the values are already copied into plain objects. Kotlin's use block or a try/finally would also close the cursor if CursorToObject throws. That would be sturdier, but it means restructuring the code, and I'm keeping the change to the smallest matching fix in all three places. The close also runs when moveToFirst is false, so empty tables are covered. A test should call each method repeatedly and assert that the cursor is closed and the records come back unchanged.